The layout binding classes, including the store memo row binding, implement an interface, mark the nullable parent, and look up child views through types with unclear names (b_2, c_2, o0_2). Code that expects a standard AndroidX view binding cannot take these classes. The nullability of the parent argument is also hard to read. I want every binding class to present the usual AndroidX ViewBinding shape and use the standard lookup and annotation types. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Today HolderAccountListStoreMemoBinding implements b_2 and marks the inflate parent with @o0_2. Inside its labelled missingId block, bind fetches the ImageButton and then the TextView through c_2.a(rootView, R.id...), passing each resource id directly. The first null result sets id and breaks out of the block. Judging by how these are used, b_2 is a binding interface, c_2.a is a child-view finder and o0_2 a nullable marker. Their names say nothing, though, and they tie the class to types that other code expecting androidx.viewbinding.ViewBinding will not accept.

The fix is to point at the real library types: implement ViewBinding, annotate the parent with androidx.annotation.Nullable, and call ViewBindings.findChildViewById. I could wrap or alias the odd types instead, but that keeps the indirection alive and leaves each class tied to it. Using the standard types directly is simpler. I must keep the lookup order, the break-on-first-missing logic, and the id that names the failing view exactly as they are. That includes the style in the other bindings, where id is assigned before each lookup, and the toolbar case where the root itself is cast.

The same edit applies to every binding class: notification, toolbar-with-back, product list filters, PLP result and the rest. The build also needs the viewbinding library on the classpath, which I still need to check. Whether anything else still refers to b_2, c_2 or o0_2 needs a look before those can go. A test should inflate each layout and confirm that bind fills every field. For a layout with a child missing, it should confirm that the thrown error names the first absent id in the existing check order.